Two test classes, DataCoreTest and SyncJobsTest, each carry their own private copy of the same helper. It loads the app data the way the splash screen does and waits for the listener on the UI thread. The copies can drift apart, and any fix to the waiting logic has to be made twice. The shared test steps should offer this load once, so both tests use one definition.

Today DataCoreTest has a private loadAsSplash() that uses its appState field, and SyncJobsTest has a private static loadAsSplash(AppState). The bodies are the same. Each calls appState.loadData with an OnAppDataLoadedListener that stores the result in a one-element array. It then loops up to 500 times, sleeping 10 ms and idling the main looper until a result arrives, and returns it. If nothing arrives, it returns null. AppSteps already holds the user steps these tests share, such as landing, follow and pressLandingButton, so the load belongs there as a public static method that takes the AppState. Making it an instance helper in a base class would force an inheritance relationship the tests don't otherwise have.

The move must keep the loop bound, the sleep and the null-on-timeout behaviour exactly as they are, so no test changes meaning. AppSteps needs the AppData import and updates its doc comment to name the data load. DataCoreTest calls AppSteps.loadAsSplash(appState) and drops its ShadowLooper import, which nothing else there uses. SyncJobsTest statically imports loadAsSplash and deletes its copy. Its ShadowLooper import probably stays if other code in it still uses it, which needs a look. The existing tests already cover the helper, and they should pass unchanged.